The dialog factory code uses misleading names. The constructor parameter `viewHolder` actually sets whether a reference is kept, and the abstract hook `createDialog2` looks like a leftover overload of `createDialog`. Subclasses and readers keep guessing what these mean. Rename them so each name says what it does, with no change in behaviour.

In BaseDialogFactory the constructor takes `viewHolder` but stores it straight into `keepReference`, so the parameter name hides what it controls. The public final `createDialog(Activity, AppInfo)` builds the actual dialog by calling the abstract `createDialog2` with the same arguments, then attaches the cancel listener and the other wiring. That near-identical name makes it hard to tell which method a subclass should override. I'll rename the parameter to `keepReference` and the hook to `buildDialog`. The name says the subclass only builds the raw dialog while the base class adds the wiring. I'm not overloading `createDialog` instead, because the signatures are identical and that could not compile.

Because the hook is abstract, every subclass has to be renamed in the same change. That means ImageDialogFactory and TextDialogFactory, and probably any other subclass, which still needs a look. Their constructors should use the new parameter name too. Behaviour stays the same. A test should check that `createDialog` still returns the dialog from the subclass with the cancel listener attached.